An UPDATE against a CSV-backed table rewrites every column of each matched row, including columns the statement never set. Their text can come back reformatted (for example, prices or dates written differently). An UPDATE should change only the columns it assigns, and leave the rest of the row's original text untouched.

Right now collectRowMeta loops over every column for every item. It puts any non-null attribute into the record after running it through formatValue, with an empty value defaulted to "". So every column is re-emitted through formatting, even one the UPDATE did not mention. That is how untouched columns like price or added can drift from their original text. The fix is to limit the record to the key field plus the columns the statement assigns, which I get from columnsOf(query.getStatement()). I compare names case-insensitively by lowercasing into a set, because the record keys are lowercased already and the key match uses equalsIgnoreCase.

I still need to check that the code which writes the file merges a partial record into the existing row and does not blank the missing columns. I also need to check whether columnsOf returns only SET targets or the WHERE columns too. The test should update some rows and then read the raw file. It should confirm that the unassigned columns, such as price 80 and the dates, keep their exact original text.